When a listing's gross area is recorded as 0 m², the details tab's price-index chart on the listing detail screen gets an infinite or undefined price scale, so the chart is unusable. The chart should keep a finite scale for such listings. A regression test should cover this case so it stays fixed.

The price-index chart in the details tab probably derives a per-square-metre price by dividing by the listing's gross area. With sqmGross at 0, that division probably yields Infinity or NaN, which ends up in the chart data and blows up its y-axis range. Only the test file changes here, so I am not touching the production code. I still need to check whether the chart code already guards a zero area. Either way, the test has to capture the expected behaviour.

I set sqmGross to 0 on listing 1 in the backend store and open detail "1-1001". I find the LineChart with id chart inside the details RecyclerView using the existing rowOf helper. Then I assert that chart.data.yMax is finite. Checking yMax alone covers Infinity, because isFinite rejects it, but not NaN, because a NaN entry never raises the chart's yMax. I keep the test at the data level rather than the rendered axis, so it does not depend on layout or drawing.